Many methods on ConsoleActivity carry a stray "2" suffix, such as startProgram2, showMediaInfo2, notifyFinishOnCompletion2, handleMediaPlayerOnError2, getStatus2 and setStatus2. The suffix means nothing, makes the API harder to read and search, and shows up in comments and log text that already use the plain names, like "saveScreenSettings()...". The methods should use their plain names. Every caller should match, including the player handler, the event listener, the video view classes, MainActivity and the download dialog listener. Behaviour must not change.

ConsoleActivity exposes its playback operations under names ending in "2", and every collaborator calls them that way. PlayerHandler calls notifyFinishOnCompletion2 when the playlist runs out. It calls handleMediaPlayerOnError2(1000 * 10, 0) on the ffmpeg fallback path, showMediaInfo2 with 5000 or -1 depending on orientation, and startProgram2 for both the restart and intent-model messages. The log strings already say startProgram and saveScreenSettings without the suffix, while the Javadoc still says startProgram2 and restoreScreenSettings2, so the code and its own log text disagree. The suffix carries no meaning I can find. It is simply unclear, and dropping it is a pure rename.

I am renaming rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for every operation and keep the confusing ones reachable. A rename keeps one name per operation, and the compiler finds every call site. In this handler only the call sites change. The conditions around them stay exactly as they are: the playlistIndex + 1 >= playlistUrls.length check, the hasMessages(1002) guard, the break before the 1002 reschedule, and the popup-showing and screen-size comparisons.

The rename also has to reach ConsoleActivity's own declarations and the comments that name the methods, such as the note that removeAllMessages must list every posted code. It has to reach PlayerEventListener, VideoView, VideoViewHandler, MainActivity's getStatus calls and the download listener's setStatus call. Before the rename I need to check that no plain-named method already exists with a matching signature, because that would either stop compilation or turn the rename into an overload. I also need to check that nothing looks these methods up by name through reflection or string references. No behaviour should change, so a successful build plus the existing playback-path checks should cover it: playlist completion, the error fallback, the media-info popup and restart.